The enum-valued options in the indicator profile settings (how the mean and comparison values are drawn, and whether the mean, reference, standard-deviation and deviation numbers appear in the chart and/or the value table) still use the older enum setting type. Other settings, such as text settings, already sit on the newer settings family, and code that lists or formats parameters works against that family. These options should move to the newer enum setting. Their keys, labels, defaults, excluded choices, help texts and compact display must stay the same, so stored user choices and the settings UI carry over unchanged.

Right now IndicatorProfileOptions2 declares seven static settings as EnumSetting: meanDisplay and comparisonDisplay over ChartStyle, four ValueDisplay settings (meanValueDisplay, comparisonValueDisplay, stddevDisplay, comparisonStddevValueDisplay) and comparisonDeviationDisplay over DeviationDisplay. Each one carries a persistence key under "details_indicator:", a German label, a default, the enum class, an optional HTML help text and Initializer.compactTextProvider. meanDisplay also passes a singleton exclusion list holding ChartStyle.NONE.

The need comes from the rest of the settings code moving to the "2" family. ParamEntry.formatValue takes a Setting2 definition and picks out enum settings with an instanceof check so that it can resolve the stored string through resolveOption and show the option's display name. That check is being pointed at EnumSetting2. Any enum setting still declared as the old type would probably no longer get that display-name path, and a raw stored value might show instead. Because of that, every declaration across the project has to move together: this class, HistogramOptions.showStandardDev, PrintParameters.calibrationPosition, and whatever other files hold EnumSetting fields. I still need to search for leftover EnumSetting uses, including places that read these fields through that type, generic helpers, and any UI binding code that switches on the setting class.

I am changing only the declared type and the constructor call, not the arguments. The keys have to stay exactly as they are so that values users have already saved still load. The defaults (ChartStyle.LINE, ValueDisplay.GRAPH, ValueDisplay.NONE, DeviationDisplay.NONE), the exclusion of ChartStyle.NONE for the mean display, and the help texts all stay as they are. The Javadoc remarks about GRAPH and NONE keeping column headers hidden from getItemsFor still apply. Wrapping the old type in an adapter, or teaching ParamEntry about both types, would leave two parallel enum setting classes in use. A straight type swap keeps a single model.

The constructor overloads have to line up. The calls here use two shapes: one with key, label, default, exclusion list, class, help and text provider, and one with the same arguments minus the exclusion list. HistogramOptions passes an exclusion list with no text provider and casts null to String for the help text, and PrintParameters passes null for both help and provider. So EnumSetting2 has to offer these same shapes. Passing a bare null where two overloads compete can become ambiguous, which is probably why the String cast is there. I have to keep the argument order identical so that a help string never lands in the text-provider slot.

There are a few edge cases to keep in mind. comparisonStddevValueDisplay builds its help text with EventScope.INDICATOR_REFERENCE.getLabel() during static initialisation, so class-loading order is unchanged as long as the field remains a static final. comparisonDisplay passes null as its help text, and that has to keep working in EnumSetting2. The exclusion list must still hide ChartStyle.NONE from the selectable options without breaking the resolution of stored values. I also need to check what happens when a stored value names an excluded or unknown constant: resolveOption should behave as the old type did, falling back to the default rather than failing.

For tests, I want to pin down that each migrated setting keeps its key and default, and that ChartStyle.NONE is still absent from meanDisplay's options. ParamEntry.formatValue should give the option's display name for an enum setting, not the raw stored string. Reading a value saved under the old type should produce the same enum constant after the switch. A compile-level check that no EnumSetting references remain would catch missed declarations in the files I have not opened yet.